In SignalCollector, the field that holds the ListeningExecutor is named hostInfo. That name suggests host metadata, not an executor, so anyone reading the signal-fetching chain has to trace the constructor to learn what it is. The same field is passed as the executor for both the mapping step and the error-recovery step. The field should be named for what it holds, with behaviour unchanged, so the async pipeline reads correctly and is easier to maintain.

Right now the SignalCollector constructor takes a ListeningExecutor parameter called listeningExecutor and stores it in a public final field named hostInfo. The only place I see it read is the fetch path. There the fetched result is wrapped with ResultChain.from, mapped with SignalMapper(2) on hostInfo, and given a Throwable fallback through CollectorCallback, also on hostInfo. A timeout from Flags.signalTimeoutMillis is then applied on the separate ScheduledExecutorService field. The name hostInfo says nothing about executors, and it sits right next to executor, so the two are easy to confuse.

I am renaming the field to listeningExecutor so it matches the constructor parameter and its type. I thought about a shorter name, or renaming executor too so the two contrast. But listeningExecutor is already the parameter name, so matching it makes the constructor assignment read plainly. Leaving executor alone keeps this change small. The companion rename of managerProvider to executor in SafeFutureWrapper's constructor has the same aim: naming things for what they are. Mapping, recovery and timeout scheduling all keep running on the same executors as before.

The field is public, so other classes might read collector.hostInfo. I still need to search the project for such uses and update them, or the build will break. No logic changes, so compiling plus any existing tests that build a SignalCollector and drive the fetch path should be enough. A useful check is that mapping and the Throwable fallback still run on the injected ListeningExecutor, and that the timeout still runs on the scheduled executor.